When a lookup of the precatório nature or origin by its unique key returns no rows, the code throws an IndexOutOfBoundsException instead of following the existing "not found" fallback. An empty result should behave like a missing record, so the screen handles it consistently rather than crashing.

Right now, both the natureza and the origem lookups in ManipuladorPrecatorio take the list from r.getListResults() and call lst.get(0) straight away. If that element is non-null, it is cast to TipoNaturezaPrecatorio or TipoOrigemPrecatorio. Otherwise the code throws SfingeScreenException("NADA"), which the surrounding catch turns into the fallback. The existing comment already says what goes wrong. An empty list makes get(0) throw IndexOutOfBoundsException, and that catch does not handle it, so only a null first element ever reaches the fallback.

The simplest fix is to guard each check with !lst.isEmpty() before calling get(0). That way an empty list and a null first element both go down the same SfingeScreenException path. I prefer this to catching IndexOutOfBoundsException, because it states the intent directly and the fallback logic stays where it is. Both lookups need the same guard, and I'll rewrite the stale comment. I am not handling a null list itself here. Whether getListResults can return null still needs a look.

Tests should use a stubbed empty result and a result whose first element is null for each lookup, and confirm that both reach the fallback without an exception escaping.